Screen and operation codes handed to close() and to SpecialOps are bare integers such as 0 and 10. Readers must guess which screen each one means, and codes can drift between callers. The calls should use SpecialOps' named operation codes instead, with no change in behaviour.

Today IMSCustomActivity's close button calls close(v, 0). Inside close, a screen of 0 with no users is rewritten to 10, and SpecialOps.setSpecialOp is called only when the screen is nonzero. The meaning of 0 ("no target") and 10 (the registration/add-user flow) lives only in comments. SettingsActivity, BtnHelper, DialogHelper, Working and SDK also pass raw codes such as 2, 5, 7, 9, 11, 13, 17 and 18. I want every site to use the SpecialOps names, for example OP_NONE, OP_SHOW_REG_DIALOG, OP_CHECK_REGISTRATION and OP_SHOW_HELP. I prefer that to local constants per class, because the codes cross class boundaries through close, doOp and setLoc.

This is a pure rename, so each constant must equal the integer it replaces. That matters most for the zero check in close. If OP_NONE were not 0, the "only set for a non-zero screen" rule would quietly change. AppRulesTest compares getScreen() results against literals, so it should switch to the constants too. It should still pin that setLoc maps OP_SHOW_PRIVACY, OP_TUTORIAL_PALM and OP_SHOW_ABOUT to the screens it did before.